When the vendor sign-up OTP validation call fails with an HTTP error, the app can crash if the error body is missing or is not the expected JSON. A failed request should still give the UI a normal failed response, with the HTTP message to show.

In the error branch, the repository reads `jObjError!!.string()` and passes it straight to Gson using the `BaseResponse<ValidateOtpResponseData>` type, then posts the result to `validateOtpForVendorSignUpResponse`. The `!!` throws when the error body is null. A non-JSON body, such as an HTML page from a proxy, makes `fromJson` throw. An empty body makes Gson return null, so observers receive null and probably fail later. Each of these turns a routine server failure into a crash or a silent null.

I'll wrap the parse in a try/catch and use a safe call on the body. If parsing throws or yields null, I build a fallback `BaseResponse` with `responseStatus = false` and `responseMessage = response.message()`. That keeps observers on the same path as a normal failed reply.

Tests should cover four error bodies: null, empty, malformed, and a valid JSON error. The first three should post the fallback, and the valid one should post the parsed object. I still need to check that `BaseResponse` has defaults for its other constructor parameters so the named-argument call compiles.